In OneKeyScreensTest, every view lookup spells out the same long call that resolves a resource name to an id through the activity's resources and package name. It is repeated in the text and click helpers, in the close-button loop and in the phone-input test. This makes the tests hard to read and easy to get wrong. I want one short way to resolve a view id by name, used everywhere, with no change in test behaviour.

Right now the test resolves view ids at runtime with activity.getResources().getIdentifier(name, "id", activity.getPackageName()), probably because it runs against resources it cannot reference through a generated R class directly. The expression is inlined four times. It appears in text() and click(), in the close-button loop that calls performClick on lg_login_close for each of the three one-key fragments, and in the lookup of lg_login_phone_input. Each copy is long enough that the meaningful part, the resource name, gets buried. A typo in the "id" type string or a swapped argument in any one copy would be easy to miss. I'll add a small private id(String name) helper that wraps the getIdentifier call and route all four sites through it.

I'm not reaching for static R.id constants. The code deliberately looks names up by string, and switching would change how resolution works, not just how it reads. Behaviour has to stay identical. The helper still returns whatever getIdentifier returns, including 0 for an unknown name, and the calling sites keep their current findViewById targets: activity for text() and click(), and the fragment's getView() for the other two. Nothing else in the file needs to change. No new assertions are needed. The existing tests are the check: the cancel, bind and switch results string and the "invalid phone number" toast should still come out the same.